The shopping-list editor screen hard-codes its analytics page paths, its click-event category and action, and the advertisement tag key as string literals. The same values are already defined centrally for analytics, and one of those definitions has a misspelled name ("Checkilst"), which makes it awkward to use. Other screens are being moved to the shared definitions as well. Please make this screen use the shared values, so that a path or key is changed in one place and screens cannot drift apart through typos.

Right now EditCartListActivity passes raw strings everywhere. onResume tracks "/3_Tips/Checklist/ShoppingList". The share button tracks "/3_Tips/Checklist/ShoppingList/Share/Email". The add-custom button sends a click event with category "ShoppingList" and action "AddCustomItem". The advertisement loader looks up mOceanTags with "answers". GAEntity already defines both page paths with identical values, but under the misspelled names PageView_Tips_Checkilst_*. I'm fixing the spelling to PageView_Tips_Checklist_ShoppingList and PageView_Tips_Checklist_ShoppingList_Share_Email, keeping the string values, and pointing this screen at them.

For the advertisement lookup I'm using a named key on AdvertisementTags, KEY_ANSWERS, which ShoppingListActivity uses too. Its value must still be confirmed as "answers", or the map lookup returns nothing and no ad loads. The click event is less certain. I'm switching to Event_Tips_Checklist_Title as the category and Event_Tips_ShoppingList_AddCustom as the action, which matches ShoppingListActivity's new Event_Tips_Checklist_Title category. Those constants may not equal "ShoppingList" and "AddCustomItem", though, and I still need to check their values. If they differ, the reported category and action change, and the analytics dashboards will see a break.

Because the old GAEntity names go away, I also need to search the project for any other use of the Checkilst spellings, or the build breaks. A simple test should check that each constant this screen uses resolves to the string it replaces: the two page paths, the ad key, and the event category and action, unless a new event naming is intended.